When a form contains media fields (image, video or audio), the loading spinner keeps spinning after the form has loaded, in both the activity and the fragment versions of the form screen. The wait indicator should always go away once the form is ready. It should also close after a successful submission opens the next screen.

At the end of form loading, both AppsBuilderForm and AppsBuilderFragmentForm call showWait(WAIT_STOP, null) only when existMedia is false. The idea was probably that media loading would stop the spinner itself later. When that never happens, or happens in a different order, the progress dialog stays up over a form that is already usable. I will drop the existMedia condition and always stop the wait once the form is built, in both classes. I will not try to add a stop call at the end of every media path. Any media work that still needs a spinner can start its own. Whether something now reads existMedia only for this check still needs a look.

In the submit handler, the branch that starts the next activity with intent.putExtra("feed", result) never stops the wait. I will call showWait(WAIT_STOP, null) right after startActivity. A test should load a form with media and one without and check that the indicator closes in both cases. It should also check that the indicator closes after a submission that opens the feed activity.